QuotaViewModel is out of step with the session store it depends on. It reads an account id and session token that the store's state probably no longer exposes in that form, and it calls a clearing method under an old name. Its background dispatcher is also an unclear reference. The view model should again track sign-in changes correctly, clear the session on a stale token, and run its work on a clearly named standard dispatcher.

Right now currentIdentity builds a QuotaIdentity from store.state.value.accountId and session?.token. The clearing path calls store.clearSession(identity.accountId), but only when the identity is unchanged and held a token. The dispatcher field points at z42.a, a name that says nothing about which pool it is. The store's state is probably now organised around an epoch counter and an optional account carrying accessToken, with a plain clear method. So I will feed the epoch into the identity's first slot and account?.accessToken into the token slot, call store.clear, and use Dispatchers.Default explicitly. The epoch is a better way to detect that the identity changed than an account id, because a new sign-in on the same account still changes the epoch. Any other code that reads accountId or session from the store state, or calls clearSession, still needs a look.

There is one edge case. toState treats accountId > 0 with a null token as SIGNED_OUT, so the epoch now drives that. An epoch of 0 with no account stays IDLE, and that meaning needs checking. Tests should pin this down: a signed-out state with a positive epoch maps to SIGNED_OUT. Clearing is skipped when the epoch moved or the token is null. SessionChangedException and SessionInvalidException thrown by clear are still swallowed.